The quiz activity's helper methods for the bottom bar and the navigation buttons have placeholder names: fmethod1 through fmethod5. The fragment calls them as fmethod1, fmethod3, fmethod5 and so on, and even the activity's own comments have to explain what they do. Anyone reading the page-change logic or the fragment's answer callback has to jump to each definition to find out whether a call shows the bars, enables the buttons, or bumps the answered count. The methods should carry names that say what they do, so both files read plainly. Behaviour should not change.

The activity keeps five public helpers. fmethod1 and fmethod2 set textView and linearLayout to VISIBLE or GONE. fmethod3 makes button1 and button2 clickable. fmethod4 makes only button2 unclickable, and its doc comment says this leaves the user able to go back. fmethod5 increments answer_position. In unfinished mode (correc equals "0"), the page-change handler compares position+1 with answer_position. It calls fmethod4 when position+1 is greater than or equal to answer_position, and fmethod3 otherwise. The previous-page path calls fmethod3 and resets button2's text. None of that logic is wrong. The problem is that every call site is opaque, and the comments lean on the meaningless names, as in "disabled until fmethod3 enables them".

I'm renaming rather than adding wrappers or comments at each call site. Wrappers would leave the fmethodN names in place, and comments drift. The names I'm picking are showBars, hideBars, enableButtons, disableNextButton and incrementAnswerPosition. They describe exactly what each body does. disableNextButton states the asymmetry plainly: only button2 is touched. enableButtons is plural because it flips both buttons. I'm leaving the bodies, the comparison in the page-change handler, and the button text alone.

The methods are public, and FragmentTopic2 calls them through a cast of getActivity(). Its onAnswered calls the increment only when first is true and then always enables the buttons. Its showBars and hideBars overrides delegate to the activity. Those call sites have to be updated together with the activity. The fragment overrides are also named showBars and hideBars, but they live on a different class, so there is no clash. I should search the project for any other fmethod callers, such as other fragments or XML onClick attributes. Any I miss would fail to compile, except onClick strings, which fail at runtime. The comments in the activity that name fmethod3 and fmethod5 need the new names too.

Since this is a pure rename, a test only needs to confirm the behaviour holds. In unfinished mode, answering the first time raises answer_position by one and enables both buttons. Moving to a page at or past answer_position makes "next" unclickable while "previous" still works. In finished mode, both buttons stay enabled on every page change.